The ad-gated opener classes still implement the old AdManager.AdClosedListener and override onAdClosed. The ad manager's API is being renamed, so these classes no longer match it. CallHistoryOpener and its sibling openers need to follow the current callback interface, so that contact history and other screens still open once the interstitial flow ends.

CallHistoryOpener serves two roles. As a ListenerList.Event, its invoke switches on kind, and in kind 0 it casts argument to FrameSize. As the ad listener, onAdClosed casts target to ContactsLoadCallback and argument to Record, then calls requireNonNull on the callback. The ad manager now exposes AdCallback with onAdFinished in place of AdClosedListener with onAdClosed, so the old implements clause and override no longer line up. I am only renaming here. The cast logic stays as it is, and so does the fact that one instance can serve just one of the two paths. The class comment and the inline comment in invoke both name the ad method, so I update them to say onAdFinished.

CategoryOpener, FavouriteHistoryOpener, SpeedDialOpener and FavouriteOpener need the same switch. Callers that use the old FavoriteHistoryOpener spelling move to FavouriteHistoryOpener. A test should check that showInterstitial with a CallHistoryOpener built from a ContactsLoadCallback and a Record reaches onAdFinished and opens the history.